The WebScreenTest suite has a geolocation test that forces the activity's private geolocationEnabled field on by reflection instead of reaching that state through the screen's normal behaviour. That ties the suite to an internal field name and to Robolectric's permission-request shadows, so it is brittle and hard to trust. The suite should stop depending on that reflective setup and keep only tests that drive the screen through its public behaviour.

Right now geolocationWhenOnAsksForBothPermissionsAndAnswersOnce uses ReflectionHelpers.setField to flip geolocationEnabled to true. It then fires onGeolocationPermissionsShowPrompt, checks that a permission request went out with request code 1, and feeds several onRequestPermissionsResult calls: a partial denial, a full grant, and an empty result. Finally it grants through the shadow app and expects the callback answers to be false, false, true. The whole thing depends on a private field name and on the exact order and shape of the shadow's recorded permission requests. A rename or a change in how the activity stores that setting breaks the test without anything being wrong with the screen. I would rather drop it than keep patching reflective access.

I considered rewriting it to turn geolocation on through preferences or a settings path, but I would first need to check how the activity actually reads that setting. That is a separate piece of work. So I am deleting the test and the now-unused ReflectionHelpers import. The neighbouring test that checks geolocation stays off stays, and it still asserts a single false answer for allow and not retain. Nothing outside this test class changes. Later, a replacement test should reach the enabled state without reflection and then check that denial and an empty result give false and a real grant gives true.